The notification adapter holds its notifications as a read-only list, so once the user acts on a notification the screen cannot update that list in place. This matters for the new flow where the user confirms or rejects their location for a verify-location notification. Callers need to be able to change the adapter's own list afterwards. While touching the adapter, its reads of the notification model should use plain Kotlin property syntax instead of Java-style getter calls. Rendering should stay exactly as it is.

Today `NotificationRecyclerAdapter` takes `notificationList` as a nullable `List<NotificationDetailsModel>`. It builds each row from the model: a relative time from `created`, a formatted clock-in date from `getClockinTime()`, a case-insensitive match of `getPunctualityType()` against `PunctualityType.values()`, and a message built from `getLocName()`. For attendance notifications, it then overrides that message based on `getClockInLocationStatus()` and `getAttendanceStatus()`. Because the public property is a read-only `List`, code that wants to drop or change an entry after a confirm or reject has to build and assign a whole new list.

I'm changing the property type to `MutableList<NotificationDetailsModel>?`. I'm keeping it nullable and a `var`, so assigning a new list still works. Call sites that pass a read-only list, probably the fragment or activity that creates the adapter, will no longer compile and need to pass a mutable one. I still need to check those. Whoever removes entries must also notify the adapter, or the RecyclerView will show stale rows.

In the same pass I'm switching the getter calls to property access: `clockinTime`, `punctualityType`, `attendanceStatus`, `locName` and `clockInLocationStatus`. The Java dialog calls `model.getLocName()`, and Kotlin property syntax maps onto those getters, so these reads resolve to the same accessors. Behaviour should not change.

A test should pin down that the messages are unchanged. An INVALID location status should give the wrong-location text. A declined status should still win over both the wrong-location text and the punctuality text. An unmatched punctuality type should leave `title` null. It should also check that removing an item from the list the adapter holds is reflected in `getItemCount`.